When the BGM video detail request fails with a server error or a network error, the loading indicator stays on screen forever while the error message shows. The spinner should go away on any failure. Also, the request keeps running and calling back even after the screen is closed. It should be cancelled together with the presenter's other work so that stale results never reach a view that is gone.

Right now loadBgmVideoDetail calls view?.showLoading() and then subscribes to getBgmVideos with an ApiSubscriber. On success, bindVideoDetail takes over, and either it or the end of this request hides the loading, depending on props. But showError and onNetworkError only call showMessage, so on failure nothing hides the spinner. The fix is to call view?.hideLoading() at the top of both error callbacks. I'll also update the doc comment so it says an error of this request hides the loading too. I'm not putting hideLoading in a shared completion hook, because in the props case the success path must leave the spinner up until bindVideoDetail's second request finishes.

The other problem is that subscribe returns nothing I can track, so the call can outlive the view. I'll switch to subscribeWith, which returns the subscriber itself, and pass its disposable to addDisposable. That fits the presenter's lifecycle cleanup, though I still need to check that ApiSubscriber exposes a disposable property and that BasePresenter clears it on detach. A test should check that hideLoading is called after both a server error and a network error, and that detaching the view disposes the pending request.